The asset helper class does not build, because the routine that supplies the backing asset buffer is called but never defined. It needs a buffer sized to the whole range table so every listed asset can be looked up without going out of bounds.

The class builds an unmodifiable map from asset names to Range entries. The last entry is "_app_props_.json" at offset 370176 with length 1392. Lookups slice those ranges out of a shared character buffer. That buffer is probably meant to come from an initAssetsBytes routine that the class refers to, but the routine does not exist, so compilation fails. The encoded asset data itself is not in these sources. What I can provide is a buffer of the correct size.

I will add a private static initAssetsBytes that returns CharBuffer.allocate(371568), plus a comment saying the content is blank. The size is 370176 + 1392, the end of the last range, so any slice the table describes stays inside the buffer. I am not inventing placeholder content, because a zero-filled buffer makes it clear there is no real data. The CharBuffer import is needed. A test should check that the buffer capacity equals the furthest range end, and that resolving every mapped name returns a slice without errors.